The interaction-source type is still called by the opaque name `ph1` here and in other places. A typealias already describes it as a mutable interaction source. Give it a descriptive name everywhere it is used, so readers can see what this composition lambda remembers and passes on.

Right now the lambda reads `az0.a` from the composer. If that gives nothing, it remembers a `ph1`: `K()` returns the slot, `cw.a` means the slot is empty, so a new instance is stored with `f0` only on the first pass and reused after that. The result is passed as `state` to `fd1.r`. The name `ph1` says nothing. Elsewhere, the `InteractionTracker` typealias is documented as "a mutable interaction source," and a node's `interactionSource` field holds the same type. So I'm renaming the class itself to `MutableInteractionSource` rather than only adding another alias. An alias would leave `ph1` in signatures and casts, where readers would still trip over it.

This is a pure rename with no change in behaviour. The remember-once logic, the group markers, and the `fd1.r` call stay as they are. I also update the comment that names the type. Every other user has to move too: the typealias target, `rememberObservedState`'s parameter, the hover handling that reads `node.interactionSource`, and the other composed lambda's remember block. Anything else still referencing `ph1` probably needs a look. No new test is needed beyond confirming that the project compiles and existing behaviour stays the same.